The compiled selection definitions in the work-schedule query, and in the other query classes, are inconsistent. Some use a project-local list helper, called sometimes as `Lists.listOf` and sometimes as `Lists.of`. Scalar and object types are reached through `INSTANCE` in some places and through `Companion` in others. The query classes should build their selections the same way throughout: one standard list factory, and one way of getting each type. The selection trees themselves must not change at all: the same fields, nullability, arguments and nesting.

Right now `WorkScheduleQuery` builds four static selection lists. The user fields are id, firstName and lastName. The driver fields are an id plus a non-null user. The schedule fields run from id through endTime. The root `workSchedule` field takes an `id` argument bound to the `id` variable. The lists come from `app.util.Lists`, but not consistently: three use `listOf`, while the root list and its arguments use `of`. Type lookups are mixed in the same way. `IdScalar`, `DeviceScalar`, `UserType` and `DriverType` go through `INSTANCE.getType()`. `BooleanScalarType`, `SoldaLorType`, `Weekday`, `TimeType` and `WorkScheduleSchema` already go through `Companion`.

That split is the real problem. These types are probably Kotlin classes that expose their type through a companion object, which is how the lines already using `Companion` read them. The `INSTANCE` form treats some of them as if they were object singletons. The other query files show the same drift. One imports a different `Lists` from `app.collections`, and one reaches `IdScalar` through an unclear `fields.getFields()` path. So there is no single convention to keep. Before relying on it, I still need to confirm that `IdScalar`, `DeviceScalar`, `UserType` and `DriverType` each declare a companion with `getType()`.

For the lists, I'm choosing `kotlin.collections.CollectionsKt.listOf` over settling on one of the local helpers. The Kotlin stdlib is already on the classpath, since the Apollo API is Kotlin. Using the stdlib factory removes the question of which local `Lists` variant to pick. It also lets the same file style apply to the other queries, including the tuple and map helpers that `TuplesKt` and `MapsKt` replace there. I could keep `app.util.Lists` and just standardise on `listOf`, but that would keep a wrapper whose only job is what the stdlib already does.

There are edge cases to check. Called from Java, `listOf` with several arguments goes through the vararg overload. The arguments list has exactly one element, so it resolves to the single-element overload, which returns an immutable singleton list. Both forms return read-only lists that keep element order. That matters only if something downstream mutates a selection list. I need to look at whether the old helpers returned mutable lists and whether anything relied on that; it probably didn't, since these are static constants. The comments about the nullable drivers list and the non-null weekdays describe the type wrappers, and I am not touching those wrappers.

The same substitution has to be made across the sibling query classes: `UserQuery2`, `UsersQuery`, `SolsaVioQuery` and the rest. After that, every reference to the old `Lists`, `Maps` and `Pair3` helpers is gone. I then need to check whether those helper classes are still used anywhere, and whether they can be dropped once nothing imports them.

A test should pin down that the selection tree is unchanged, not how it is built. For `WorkScheduleQuery`, it should check that the root has one field `workSchedule` with one argument `id` bound to the variable `id`. It should check that the schedule fields appear in their existing order. It should check that `drivers` is a list type that is not wrapped in not-null, and that `weekdays` is not-null around a list of not-null entries. Finally, it should check that the nested driver and user selections have the expected field names. A similar structural comparison for each of the other queries would catch a field dropped or reordered during the edit.